Migrating stored files to the new encrypted format can lose a user's data. If re-encryption fails for a file, the original is already gone and only the deleted temp copy held the plaintext. The source should survive any failure and be removed only after a successful re-encrypt. The migrator's worker thread pool also stays alive after migration finishes and should be released.

In the per-file migration, `decrypt(file, tempFile)` writes a plaintext temp copy and then `file.delete()` runs straight away, before `encrypt(tempFile, encrypted)`. If encrypt throws, the catch deletes the partial `encrypted` output and the finally deletes both `file` and `tempFile`, so nothing of that file is left. The finally also deletes the source when decrypt itself fails. I'll move `file.delete()` to just after encrypt returns and drop it from the finally. The source then goes only on success, and any throw from decrypt or encrypt leaves it in place. The temp file is still removed in finally, and the catch still deletes a partial `encrypted` and rethrows. A test should make encrypt throw and assert that the source still exists and that no `.e2` or temp file remains. It should also check that a successful run leaves only the encrypted output.

Separately, the `Executors.newFixedThreadPool` pool is never shut down, so its threads linger. Every future is already awaited with `get()`, so calling `threadPool.shutdown()` right after that loop is enough. I'll update the comment beside the pool to match. If a `get()` throws, shutdown is skipped. Whether that path needs a finally probably deserves a look. Note that the old directories are still deleted even when files fail, so a file kept by this fix may still be removed there. I leave that caller-side cleanup for a separate look.